In TextViewUtils, the check for whether any HTML images are still loading uses a hand-written iterator loop with labelled returns that yield true or null. It is hard to read and easy to misjudge. It should become a plain yes/no check with the same behaviour.

Each image download finishes on the download thread. After it finishes, the code locks `drawables` and walks its values with an explicit iterator inside `iterator.run`. It returns true from the lambda at the first null entry and null if it finds none. The caller then tests `pending == null` to decide whether every image has arrived and the callback can fire. The nullable-Boolean result and the `return@run` labels make a simple question look tricky, and it is easy to invert the condition when reading it.

I'll replace the loop with `drawables.values.any { it == null }` inside the same `synchronized(drawables)` block, so the lookup is still guarded against concurrent removals. The result becomes a real Boolean, and the branch becomes `if (!pending)`. An empty map gives false for `any`, just as the loop gave null, so the callback still fires in that case. A test should cover three cases: the callback fires only once every entry is non-null, it fires when failed images have been removed, and it fires with an empty map.